The message list code refers to the list element type as RespMsgListVO.X. The name is unclear and gives no hint of what it holds. The fragment, the view contract, the presenter and the callbacks should all use a name that says each element is one message. Alongside that, the API calls and the base subscriber class are moving to their new names. Readers of this code should not have to guess what "X" means.

The fragment keeps an ArrayList of RespMsgListVO.X. It holds the real rows and, when needed, one placeholder row: X(-100) when the list comes back empty and X(-200) after a network error with code -200. showMsgItem takes an X, toasts, and removes the item only when an equal one is still in the list. The type is renamed to MessageItem, so every use has to follow: the items field, both placeholder constructions, and the showMsgItem override. The override signature must match the MessageListView interface, so that interface changes at the same time. So do MessageLongClickListener, MessageItemCallback and the presenter's batchOperate.

I am doing a plain rename rather than a typealias or a wrapper type. A wrapper would keep two names alive for the same thing. The behaviour must stay identical: the placeholder codes, the contains-then-remove check that relies on equality, and the -200 clearing path. A test should pin down that an empty response yields one -100 row, that a -200 error yields one -200 row, and that a delete removes only a matching item. Other references to X across the project probably still need a look.